Liking a comment whose like state is unknown (null) does not work properly. The like count goes up, but the liked flag stays null, so the comment never shows as liked. The next tap then adds to the count again instead of removing the like. This happens for root comments, child comments and the opened parent comment. A tap on a comment with unknown like state should mark it as liked, so the flag and the count stay consistent.

In CommentViewModel the like toggle flips the flag with `liked?.not()`. When `liked` is null, that gives null. The count logic beside it treats anything that is not `== true` as "not liked" and adds one. So for a null flag the count rises while the flag stays null. The UI probably shows the comment as not liked, and every further tap adds again. The same pattern appears in three places: the root comment in the list, the `viewStates.parentComment` copy, and the child comment entry.

The fix is to compute the new flag as `liked != true`. That matches the condition the count already uses, so null and false both become true, and true becomes false. I keep the count arithmetic as it is. The same `?.not()` idiom is being replaced in ArticleListViewModel's like and collect toggles, and I should check whether other toggles in the project still use it. A test should toggle a comment with `liked = null` and check that the result is `liked = true` with the count raised by one. Toggling again should give false with the count back where it was, for both parent and child comments.